The Google sign-in test only proves that tapping "Sign in" starts Google's account chooser. It stops there, so nothing checks what happens once the chooser returns an account. If that return path broke, the suite would still pass. That could be a dropped ID token, a missing request to the server, or login data that is never stored. What is wanted is coverage of the whole Google sign-in flow, covering item B3. The chooser hands back an account. The app sends that account's token to the server, stores the returned login with the right email, and lands on the dashboard.

Right now `googleSignInStarts` builds `MainActivity`, waits for the on-boarding screen and taps `v_on_boarding_tv_sign_in`. It then asserts that the next activity started for result is Google's `SignInHubActivity`. That is only half of the sign-in. The part that matters to users is what the app does with the chooser's answer, and that part is not exercised anywhere in this test.

I want to answer the started intent the way Google's sign-in activity would. Robolectric's `shadowOf(activity).receiveResult` lets me deliver `RESULT_OK` with an intent for the exact request that was started. The Play Services client reads the result from extras, probably under "googleSignInAccount" and "googleSignInStatus", so I'll fill those keys. I can build the account with `GoogleSignInAccount.zab` from a JSON blob that carries an id, a `tokenId`, an email, a display name, an expiry and granted scopes. The reason for this name is unclear, but it is the available way to create the account from JSON. I'll set `expirationTime` far in the future so the account isn't treated as expired. The status is `Status.RESULT_SUCCESS`. I could mock the sign-in client instead. Feeding the real result intent is better because it keeps the app's own `onActivityResult` path under test.

After the result arrives, I'll settle until `Dashboard2Fragment` is on top, allowing a generous timeout because several network calls follow sign-in. Reaching the dashboard alone could hide a wrong token. So I'll also capture the server's request log with `Requests.log(server)` before starting. Then I'll use `Requests.first` to check that a "POST auth/get-links" request exists and that its text contains the token "google-id-token-1". The token assertion must handle a null request so that failure reads clearly. Finally I'll assert that `AppPreferences.getInstance().getLoginRes().getEmail()` is the account's email, which pins down that the login response was stored.

The test now covers the full flow, so I'll rename it to `googleSignIn` and mark it B3 in a doc comment. The change needs new imports for `GoogleSignInAccount`, `Status` and `crmserver.Requests`. It probably also relies on the fake server accepting this token on `auth/get-links` and returning a login for that email. That server behaviour still needs checking on the crmserver side.